The asset-loading callback that fetches the logged-in user's idea for a space, and several fragments with the same pattern, wire their RxJava subscriptions through types and methods with unclear short names such as a_2.c, a_2.b, f_2, f() and b(). Nobody can tell at a glance what each stage does, and the code does not line up with the standard RxJava 2 API that other fragments already use. Make these subscriptions use the normal, readable RxJava names while keeping exactly the same runtime behaviour.

In this callback, the idea observable from ideaRepository.getMyLoggedInIdeaBySpace(str) is subscribed on the io scheduler and observed on the main thread. It is then wrapped twice in an operator called f_2: the inner stage gives each item to a DispatchConsumer in mode 4, and the outer stage gives errors to GenericConsumerFactory(4). The "empty" consumer and action come from a_2.c and a_2.b. The chain starts with f(), and the disposable goes to productDetailsFragment.compositeDisposable via b(). The calls work, but their meaning has to be guessed.

I plan a one-for-one swap: Functions.emptyConsumer() and Functions.EMPTY_ACTION for the empty pieces, ObservableDoOnEach for f_2, subscribe() to start it, and add() on the composite. I could rewrite it as doOnNext(...).doOnError(...).subscribe(), which reads better. But building the same operators directly keeps this a name-only change, with no new behaviour to check. ObservableDoOnEach's constructor takes both an onComplete and an onAfterTerminate action, so each stage gets the empty action twice. That adds no new behaviour. The error stays with the outer stage, and the inner stage's error consumer stays empty.

The same pattern appears in ProductFilterFragment, InspirationFragment, InspirationDetailFragment, HomeFragment and probably more. The Maybe path maps to MaybePeek, which has its own argument order. I still need to check that compositeDisposable on the fragment is typed as CompositeDisposable. A test should show that an emitted idea reaches the dispatch consumer, that an error reaches the mode-4 error handler, and that the subscription is added to the fragment's composite disposable.